The store screen works through several calls whose names say nothing about what they do: short, single-letter helpers in packages that look like library packages. One defers the reload after a broadcast. One shows the no-internet notice. Two compute the minutes and seconds of the "Offer ends in" countdown. One sets up the buy-together list. Nobody reviewing or changing the store screen can tell from the call site what happens. Each spot should say plainly what it does, and the screen's behaviour must stay exactly as it is today.

Today each of these spots hands its work to an opaque call. In the broadcast receiver, `onReceive` posts a runnable built as `androidx.compose.ui.platform.coreshims.c(this, 8)` to run after 2000 ms. The comment says that is deferred work, but not which work. The no-network branch of the item tap calls `androidx.compose.ui.geometry.f.u(requireActivity())` and then returns. The countdown passes `TimeUnit` values and `millisUntilFinished` into two helpers. The buy-together setup calls `androidx.activity.i.g(1, fragment.binding.rvBuyTogether)`. Where these helpers live and how they are named is unclear, and that lack of clarity is the whole problem. I will write the intent in place at each call site, using only the plain APIs each helper stands for.

For each call I first need to confirm what it actually does. The receiver's runnable takes `this` plus a case number, so it is probably a dispatcher that ends up calling the fragment's `loadContent()`. I have to check that, and check that `loadContent()` can be reached from the receiver class. The no-network helper probably shows the project's no-internet dialog. I need to look at `CommonUtil`'s companion and confirm the dialog function there is the same one before I call it directly. The `1` passed for the list is probably the vertical orientation. So the list gets a vertical, non-reversed `LinearLayoutManager` built from `fragment.getActivity()`, and that class needs its import. `new Handler()` with no looper stays as it is. Swapping it for an explicit looper would be a separate change.

The countdown is where the arithmetic has to match exactly. The minutes are total minutes minus the minutes in the whole hours. The seconds are total seconds minus the seconds in the whole minutes. Hours are still `toHours` with no wrap, so a countdown longer than a day shows hours above 24, the same as now. Everything truncates toward zero, which matches the comment's example.

The Learn fragment gets the same kind of cleanup with its preferences, layout manager and alarm calls, so the two screens read alike afterwards. Tests should check several things. 3 725 000 ms must format as "01:02:05", and 59 999 ms as "00:00:59". The receiver must trigger a reload only after the 2000 ms delay. With no network, a tap must show the dialog and navigate nowhere. The buy-together list must end up with a vertical linear layout.